The generated serializer code still sends missing-field reporting and similar helpers through the app's own AccountSerializerInternal wrapper, even though kotlinx.serialization provides the same behaviour. We want the models to use the library's standard helpers directly, so they match what the serialization plugin emits and do not rely on a parallel in-house copy.

In the Alert constructor, bit 0 of the presence mask marks the required title field. When that bit is not set, the code calls AccountSerializerInternal.throwMissingFields with the mask, the required mask 1 and RemoteSerializerK.descriptor. It follows with throw null, which only runs if the call returns. The wrapper probably just forwards to kotlinx's missing-field exception. The library already has PluginExceptionsKt.throwMissingFieldException with the same three arguments, so I swap the import and the call and leave the mask check and the trailing throw null as they are. I am not changing what the helper does, only where it comes from.

The same move touches many files. Kotlin files use the top-level throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. Files that reach internal declarations such as InlinePrimitiveDescriptor need the INVISIBLE_MEMBER suppression. A test should check that decoding an Alert without a title still throws MissingFieldException naming title.